Two spots in TaxFileServiceHelper wrap calls that already take a target class in redundant explicit casts: reading "pageids" from the page cache and converting a value to a Date. The casts add noise and likely code-analysis warnings. They should go, with behaviour unchanged.

When building the child-view map, the helper reads "pageids" from an HRPageCache with get("pageids", Map.class) and casts the result to a raw Map. In the employment-date code, it casts BaseDataConverter.convert(obj, Date.class) to Date before passing it to SITDateTimeUtils.formatDateToDate with "yyyy-MM-dd". Both calls already receive the target Class. If they are declared generically and return that type, which seems likely, the casts do nothing. I still need to check both signatures. If either one actually returns Object, dropping its cast would break compilation.

I am only dropping the casts. I am not adding suppression annotations or reworking the calls. Assigning the raw Map result to Map<String, String> stays an unchecked conversion, exactly as it is with the cast. The null and ParseException handling around the date stays the same. Nothing else needs to change. Existing tests should pass unchanged. The main checks are that the file compiles and that a valid date still parses while an unparseable one still yields null.